Opening a store from the "more stores" list in a store detail leaves the new detail screen without its list entry and without the list it came from. The store name and the further "more stores" section then come out wrong or empty. Opening a store from this list should work the same as opening it from the main store list.

Right now the click handler in MoreStoresListAdapter builds a Bundle with only "menu", the ShopDetail under "shopcrossdetail" and "namePage" before it starts StoresActivity. The comment I plan to add states what the detail relies on: it names the store from its list entry and fills "more stores" from the list it came from. The entry and the list both reach the detail under the keys "item" and "shopList", and I should check that StoresActivity reads exactly those keys. A detail opened from this adapter gets neither extra, so it probably falls back to nulls.

The adapter holds a ShopDetail, not a ShopList. I'll build a minimal ShopList from it, setting the id, brand via setShopBrand(getBrand()) and commercial categories. For the list, I'll pass along the activity's own "shopList" intent extra, so chained navigation keeps the same source list. That extra can itself be null if the current screen was opened without one. A test should open a store from the more-stores list and check that the name and the more-stores section match the source list.